The binding impls for the mention header and the megaphone card header refer to their bound variables by bare names: mentionTarget, mentionAction, countData, headerData. Those names do not match the "m"-prefixed protected fields declared on their generated base binding classes. The code should store and read the same fields the base class exposes, so that the setters, executeBindings and click handling all use one consistent state.

In TitleDescriptionBindingImpl, setMentionTarget and setMentionAction assign to this.mentionTarget and this.mentionAction. executeBindings then reads those same names into headerState and headerListener before checking the dirty-flag masks. ContentHeaderBinding has the same pattern with countData and headerData in its setters, executeBindings and onItemClick. The base binding classes probably declare these variables as mMentionTarget, mMentionAction, mCountData and mHeaderData, following the usual binding convention. If so, the bare names either fail to resolve or point at different storage from what the base class and any getters use. I'll check the base class declarations to confirm before renaming.

The fix is to rename every read and write to the m-prefixed fields. I'm not adding new fields in the subclasses, because that would shadow the base ones and split the state. The dirty-flag bits and masks stay as they are, and the single read at the top of executeBindings and onItemClick is kept as well. A test should set a target and an action, run executePendingBindings, and check that the visibility and listener wiring follow those values. It should also check that onItemClick with no listener set is still ignored. Other binding impls that use the same bare-name pattern need the same rename.